The notification pop-up data load service still depends on a project-local global coroutine scope wrapper. I want this service to launch its loading work on the standard kotlinx coroutines global scope so that it no longer needs the custom wrapper. The launch behaviour should stay as it is.

Right now the service imports GlobalCoroutineScope from a project package named coroutines. In the start handler it reads POPUP_ID from the bundle, defaulting to an empty string. It then builds an ActionContinuation with the service, null and 11, and launches it through GlobalCoroutineScope.INSTANCE.launch. The INSTANCE access suggests the wrapper is probably an object exposing a singleton, and that is the only thing tying this file to it. Kotlinx's GlobalScope already is a CoroutineScope object, so I can launch on it directly.

I'll import kotlinx.coroutines.GlobalScope aliased as GlobalCoroutineScope, which keeps the call site's name, and drop the INSTANCE hop. Renaming every use to GlobalScope would also work, but the alias keeps the change small. Whether other files still use the old wrapper needs a look before anyone deletes it. The launch still passes block = v, so I should confirm ActionContinuation fits launch's block type. START_STICKY is returned as before. A test should check that a start with a bundle still triggers the load.